The party text-query flow builds its WHERE and ORDER BY clauses by pasting column names, operators, conjunctions and sort orders from the incoming query message straight into the SQL text. Only the literal values are escaped. Two things go wrong today.

First, a malformed token, such as a column name with spaces or punctuation or an unknown operator, produces broken SQL instead of a clear rejection.

Second, nested filter groups come out wrong. Separate groups are run together without a joining AND or OR, and OR groups are not bracketed, so AND/OR precedence changes the meaning of the filter.

Requests should either produce the intended query or fail clearly.

Inside the nested loops over Filters, GroupLvl1, GroupLvl2, GroupLvl3 and Clauses, the flow appends to params with plain concat calls. For each clause it writes the column name, a space, the operator, then the value wrapped in quotes, DATE, or UPPER('%…%') depending on the column. Only the value goes through escapeSqlLiteral. The column name, the operator and the conjunctions read via getField(0) on grpLvl2Obj and grpLvl3Obj are inserted verbatim. The sort loop does the same with getColumnName and getSortOrder. Any odd value in those fields therefore becomes part of the statement text, and the database reports a syntax error far from the real cause.

Escaping these tokens the way values are escaped does not help, because identifiers and keywords cannot be quoted as literals. Bind parameters cannot stand in for a column or operator either. What fits is to accept each structural token only when it has the expected shape and to throw an IllegalArgumentException naming the offending token otherwise. I'll use one small helper with four patterns:
- an identifier pattern of a letter or underscore, then letters, digits, _, $ or #
- the comparison operators =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE
- AND or OR for conjunctions
- an optional ASC or DESC for sort order

All are case-insensitive where keywords are involved. The helper trims only for the check and returns the value unchanged, so the SQL text itself does not change for valid input. A null passes through as before. Because the sort-order pattern allows an empty string, an omitted sort direction keeps working. The helper goes on every place a column, operator, conjunction or sort order is concatenated, including the EffectiveFromDate branch and both sort branches.

The grouping problem is separate. As far as I can tell, the conjunction is added only between GroupLvl3 blocks inside one GroupLvl2, and between clauses inside one GroupLvl3. The step-14 conjunction appears guarded so it fires only after the first GroupLvl3, which I'll confirm. So when a second GroupLvl2, or the first GroupLvl2 of a second GroupLvl1, starts, its text is glued straight onto the previous text. At the start of each GroupLvl2 I'll add a conjunction whenever params is already non-empty. If nGrpIdx is above zero it comes from grpLvl1Obj's field 0, because the current GroupLvl1 joins its own GroupLvl2s. If nGrpIdx is zero it comes from filterObj's field 0, since that point is the boundary between GroupLvl1 blocks. I need to check that filterObj actually exposes its operator as field 0 and that the cast to String holds.

For precedence, a GroupLvl3 whose operator is OR and which has more than one clause gets "( " before its clauses and " )" after the clause loop. The same condition is used on both sides so the brackets always balance. A single-clause OR group is left bare, and AND groups need no bracket since AND binds tighter anyway. The closing bracket must go after the onLocation2 trace at step 30 but before loopCntGrp3 is reset. That placement keeps it inside the group.

Tests should check several things:
- a two-clause OR group nested under AND yields bracketed text, and a one-clause OR group does not
- two GroupLvl2s and two GroupLvl1s are joined by the right operator from the right level
- lowercase "and", "not like" and "desc" are accepted
- an empty sort order still sorts
- a column name containing a space, semicolon or quote, an unknown operator, or a conjunction like "XOR" raises IllegalArgumentException before any query runs
- the existing single-group queries produce exactly the same text as before